The room manager doesn't expose the room state that other live-room code needs. Callers can't ask it whether the room is a video live, whether the host may turn on the camera, or whether the room has recommended goods. They also can't reach its message data store or the login service through it. That room state should be readable and settable on the manager so callers stop depending on scattered sources.

LiveRoomManager extends LiveRoomDataStore. Right now it ends with a method that clears the room mode on the view model through setRoomMode(null). It keeps no record of whether the room is a video live, whether the camera is enabled, or whether recommended goods exist. Callers elsewhere probably expect to query these on the manager. I'll add three boolean fields with plain getters and setters. videoLive and enableCamera are meant to be filled from the room info when the room opens. hasRecommendGoods is kept in step by LiveRoomViewModel's shareHasRecommendGoods path; I should confirm that path actually calls the setter.

For the data store, the manager already is a LiveRoomDataStore. So getDataStore can just return this instead of holding a separate instance, which would split the listeners. The login service accessor delegates to ServiceRouter.getLoginService() instead of caching it, so it always follows the router. The flags default to false until they are set, and callers that read them before the room info arrives get false. A test should check that each setter round-trips, that getDataStore returns the same manager, and that the flags start false.